Fragments across the app pick their next screen by passing bare integers to the navigation call on the start activity's view model: 12, 13, 14, 25 and so on. Nobody can tell from the calling code which screen a number opens, and nothing stops two callers from disagreeing about which number means "add event guest". Every call site should name its destination instead of giving a raw number, so that a reader can follow the agenda, reservation, QR and service flows by reading them. The screens each call reaches and the bundles passed must not change.

In the day-agenda fragment, navigation goes through `inicioVM.navigateFragment(int, bundle)` with literal codes. Tapping a visitor in the events adapter sends 25. The "add event" path and the `img_mas_eventos` touch both send 14 with the `selectdDate` bundle. The "add guest" path sends 13. That last case also puts `tipo` = 13 into the bundle, which makes it harder still to see which 13 is the route and which is payload. The codes mean something only inside the navigation dispatcher, so every caller depends on a shared table that exists only in people's heads.

I'll use named constants on `Acciones` in the v2 model package and replace each literal with its name. In this fragment 25 becomes AGENDA_AGREGAR_EVENTO_INVITADO, 14 becomes AGENDA_AGREGAR_EVENTO, and 13 becomes AGENDA_AGREGAR_INVITADO. I'm keeping the existing `navigateFragment` signature rather than adding per-screen navigation methods or changing the dispatcher. That keeps the change mechanical: each constant has to equal the old literal, and the receiving side stays as it is. I'll leave the `tipo` bundle value of 13 alone. It is data the destination reads, not the route, and changing it is outside this task.

The same replacement goes into the other callers. Among them are the new-event name, time and guest fragments, which use 25, 24 and 26. The QR reader uses 16, the service-type and service-request screens use 9 and 28, the new reservation uses 21, and the agenda calendar uses 12 and 17. The service-request fragment's javadoc mentions 28, so I'll update that text too. The import of `Acciones` has to be added in each file. I should check that `Acciones` actually has every name I use and that each holds the right number. One value off would quietly send the user to the wrong screen and still compile. Any leftover numeric calls elsewhere probably need the same treatment.

A test should pin each constant to its previous integer, at least 12, 13, 14, 24, 25 and 26 for the agenda flow. It should also check that the visitor click and the two add-event entry points in this fragment still call `navigateFragment` with those values and unchanged bundles.